The crossword play test stops once a letter has been revealed, so nothing checks that a filled grid really ends the game. I want it to carry on to the end: type the remaining letters and confirm that the game finishes and the game-over dialog appears. The class description should also say that a half-done puzzle is still there when the app is opened anew. Both tests swap in a fixed 5x5 puzzle while the view's own generator request may still be running. That makes them flaky, and they need to become reliable.

Today the main test in CrosswordPlayTest starts the app through AppDriver and presses Play. It checks the day bonus, then builds a 5x5 English CrosswordPuzzle config from GamePreferences, asks the GridGenerator for a grid and hands that grid to the view through onPuzzleChanged. From there it taps cells, types and erases letters, and reveals one letter. It ends with a screenshot. The second test repeats the same config-building code inline and then works on the first word of the grid. So the setup code exists twice, and neither test follows the game to its end.

The more serious problem is timing. When the crossword view opens, it probably asks the generator for its own puzzle on a separate thread. The tests generate a grid on the test thread and push it in straight away, while that request may still be running. If the view's thread answers afterwards, it can replace our grid under the test. It could also collide with our call if the generator does not handle two requests at once, which still needs a look. I want a single helper, newPuzzle(app, view), that first waits while generator.isBusy(). It sleeps 20 ms per step and idles the main looper on each step, so anything the generator posts back is delivered. The wait is capped at 1500 steps so a stuck generator cannot hang the run. After that it builds the same config, generates, asserts the grid is non-null, calls onPuzzleChanged and draws a frame. Both tests then call the helper. A fixed sleep or a simple looper idle would be a guess. Polling isBusy waits for the condition that actually matters.

To reach game over, I go through every GridWord in the grid and every Cell in it. For each cell whose getUserLetterIndex() is -1, I tap its centre and press the key code for its upper-cased letter. I compute the tap position the same way the earlier taps do, from gridView.posX/posY plus left/top and the cell size. Cells shared by two words get filled on the first pass and are skipped later. The cell revealed earlier is skipped too, because its index is no longer -1. The game timer, not the last keystroke, decides that the game is over. So I let the main looper run for two seconds of simulated time and draw a frame. Then I assert game.isPending() and that AdRequestHelper.instance.getOverlay() is the view's gameOverDialog, and I save a "crossword-solved" screenshot. I also rename the test so it describes the whole path to game over.

One more thing has to change. AppDriver already clears PreferenceManager's cached instance so that each test starts like a new process. Once a test reaches game over, VideoAdOffer probably gets created and keeps a singleton that carries over into the next test with an old activity. I turn the reset in AppDriver into a loop that clears the instance field of VideoAdOffer as well, using the same reflection and the same AssertionError on failure.

The second test keeps its current flow but now uses the helper. That gives it the same protection against the view's late answer. It also matches the description that a half-done puzzle survives reopening the app.

What the tests should pin down: the grid the game holds is the one we handed over (assertSame against getBoard); a fully typed grid leaves the game pending and puts up the game-over dialog; and no singleton state leaks between tests.